The doorbell firmware-update screen is hard to follow because its names say nothing about what they hold. The runnable that drives the install progress ring is called `runnable2`, and locals such as `animator3` and `window1` carry numeric suffixes with no meaning. A few neighbouring fragments have the same habit, for example `myFile2`, `iterator1` and `file1`. Anyone reading the update flow has to trace each one to learn its role. I want these renamed after what they do so the code reads on its own. Behaviour, timings and UI must not change at all.

In the firmware update fragment, one `Runnable` field drives the whole install progress display. It is named `runnable2`. After the check starts, the fragment cancels any pending copy and posts it with a 500 ms delay. Each run adds one to `progress`. Below 50 it re-posts itself every second. Below 80 it calls `sendGetDeviceInfo()` and re-posts every two seconds. Below 95 it polls and re-posts every eight seconds. After that it stops and reports failure. Once `installSuccess` is set it switches to a fast ramp toward 100. There it cancels itself, clears `isCheck` and sends `LEARN_Finish`. The device-info handler also cancels it and re-posts it one second later when `isInstall` is true. That is a lot of control flow hanging on a name that only says it is the second runnable.

Nothing is broken here. The need is readability. This runnable is the core of the update state machine, and its name should say so. I am renaming it `progressRunnable`. Every `postDelayed` and `removeCallbacks` has to move with it: inside its own body, at the check start, in the success branch, and in the device-info path. The comment in the device-info path that mentions `runnable2` by name must change too, or it will point at something that no longer exists. The explanatory comment above the field describes the timing, not the name, so it can stay.

The other names in the file are local and simpler. In the blinking-image runnable, `animator3` becomes `animator`, because it is the only animator in that scope. In the dialog method, `window1` becomes `window`. The same `window1` pattern appears in the email-verify fragment's connecting dialog, and I apply the same rename there. In the album record fragment, `myFile2` becomes `videoFile`, since it is the `.mp4` path built from the record path. In the delete-button handler, `iterator1` and `file1` become `iterator` and `file`.

I considered an alternative. Because the code calls `postDelayed` on the runnable from several places, I could pull those calls into small helper methods. I decided against it. That changes structure, and the goal is to make the names honest without touching control flow. A pure rename keeps every delay, condition and ordering exactly as it is. That is much easier to verify.

There are edge cases to check. `runnable2` has no access modifier, so it is package-visible. Before renaming it, I need to search the package for outside references. I also need to confirm it is not referenced from any layout or through reflection, which is probably not the case. For the shorter local names, I have to make sure none of them shadows an existing field or another variable in the same scope. `window`, `animator` and `file` are common words. In the album fragment, another method already uses a variable named `iterator`. It lives in a separate method, so probably there is no clash, but I still need to check the delete handler's scope. The `view` field used in the blink runnable and the dialog's `build` are untouched.

No logic changes, so there is no new behaviour to test. What a check should pin down is that the update flow behaves exactly as before. Progress should advance on the same schedule, `sendGetDeviceInfo()` should fire in the 50–95 range, a reported install should finish at 100 and send `LEARN_Finish` once, and a stall should still report failure. The code should compile cleanly with no leftover references to the old names.